The generated Room DAO implementations, including the one for version groups, call the database, insertion adapter and statement through opaque single-letter methods such as a(), j(), o(), k(), f() and g(). Nobody can tell from reading them what a transaction or statement release does. They should read in terms of Room's real API names so the transaction and cleanup behaviour can be reviewed and maintained.

Today the insert path in VersionGroupDaoImpl runs inside CoroutinesRoom.execute. It calls database.a(), then database.j(), then insertionAdapter.f(versionGroup) and database.o() inside a try, and database.k() in the finally. The four query methods close the cursor and call _statement.g() in their finally blocks. From the surrounding comment about a constraint failure skipping the success mark and rolling back, those calls probably are assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and release. The same mapping shows up in the other DAO implementations: f is the single-entity insert, e the list insert, and L, d0 and o on SupportSQLiteStatement are bindLong, bindNull and bindString.

I'm renaming the calls one for one and leaving the control flow exactly as it is. Reordering the try/finally or merging methods would risk changing the rollback semantics the comments describe. Things that need a look: whether the RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery types these classes compile against actually expose these names, and the remaining DAOs, where the adapter's own bind override is still named d. A test should check that a failing insert rolls back, that a successful insert persists, and that queries still return results after the statement is released.